The main tab activity refers to several engine types by their fully qualified package names, inline, in its class declaration, its fields, its constructor calls and a listener callback signature. This makes those lines long and hard to scan, and it is inconsistent with how the same file already handles the engine service class, which is imported normally. The activity should read cleanly, with engine types named simply. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now WhistleActivity imports WhistleEngine from the whistleengine package, but writes out com.velledex.android.whistleengine in full for CallListener and EngineListener in the implements clause. It does the same for the AudioController and SpeakerController fields, for their construction in the setup path, and for the ConnectivityColor parameter of onConnectivityChanged. The code compiles and works. The fully qualified names are just noise, and they make the class header run far past a comfortable width.

I'll add ordinary imports for AudioController, CallListener, ConnectivityColor, EngineListener and SpeakerController next to the existing WhistleEngine import, then use the short names everywhere they appear. I could use a wildcard import of the package, but the file already imports specific classes, so I'll keep that style. Before relying on short names, I need to make sure none of them clashes with something else in scope. CallLog and RingtonePlayer are the activity's own classes with different names. The android.widget imports I can see do not use any of these names either, but I still need to look over the full import list and the activity's own package for a same-named class, such as another AudioController. If there were a clash, the short name would silently bind to the wrong type or fail to compile.

The onConnectivityChanged signature keeps the same erased type, so its @Override still matches EngineListener, and the switch on GREEN and the other constants is unaffected. No other file needs to change. There is no behaviour to test. A successful compile, plus the existing call and connectivity flows still working, is what confirms the cleanup. It is worth checking once that the LED still updates and the controllers are still created.